The validation toasts in the number-entry flow are tied to one shared toast view instead of the activity's configured toast text size. The prompt ("enter numbers") and error ("input not complete / contains error") messages should show at that size, consistently across every handler.

Right now this `run()` shows two toasts through `tToastCustomideValidation`, the enter-numbers prompt first and the incomplete-input error second. Both calls pass the activity's `toastView` as the second argument. The toast helper probably builds its own toast now, and what it needs from the caller is a text size, not a view. So I will pass `this.outer.activity.toastTextSize` in both calls. I won't try to keep the view and set its size separately, because reusing one view for two back-to-back toasts is the coupling I want to remove.

The same block appears in many near-identical runnables, so each one needs the same edit, and this pass makes it in all of them. I still need to check that `toastTextSize` is set before any of these runnables can fire. The inline comments still describe a shared `toastView` and should be updated to match. The rest stays as it is: concatenation led by `String.valueOf(input1)`, so 1, 2, 3, 4 shows "1234", and clearing `correctInputHasNotStarted`.

A test should confirm:
- Both toasts appear in order, prompt then error, at the configured size.
- The result text still reads "1234".